The sketch editor has several problems. When the user lowers the sketch's opacity and moves on to the result screen, the saved picture comes out fully opaque, because the JPEG keeps no alpha. Rotating or otherwise recreating the activity on the result screen throws the user back to the editor. A save that cannot write its file should show "Image not saved" and stay put, with no rating prompt and no closing of the screen. Tapping submit on the rating dialog crashes on devices with no store app. It should carry on to the result instead.

Today the header button in Haramjada takes the bitmap straight out of MainImageView's BitmapDrawable and stores it as TeriMaTheFudi.FinalBitmap. The existing test even asserts that FinalBitmap is the very same object as TeriMaTheFudi.bitmap. The opacity the user picks only changes how the ImageView draws, through its image alpha, so that setting never reaches the bitmap. Kanjar then saves the bitmap as a JPEG, which has no alpha channel, and the faded sketch the user saw turns back into a fully opaque one. I want FinalBitmap to be what is on screen. That means a new ARGB_8888 bitmap of the same size, filled white to match the page, with the sketch drawn onto it using a Paint whose alpha is MainImageView.getImageAlpha(). Baking the result at this point keeps Kanjar simple. Teaching the save path about alpha would spread the opacity concern into another class.

The test for this should first click the opacity control, imgOpacity2, so that a non-default alpha is in play. It should then assert that FinalBitmap is no longer the same object as the source, that it keeps the source's width, and that imgFinal in Kanjar still shows FinalBitmap itself. I avoid asserting exact pixel values, because Robolectric's canvas drawing is probably not faithful enough to rely on.

For recreation, onCreate in JaaApneBraahNuChodLaa always commits a fresh Haramjada into MainContainer. When the activity is recreated, the fragment manager restores Kanjar and then onCreate replaces it. So the fresh fragment should only be added when savedInstanceState is null. FinalImageURI also has to survive, so I save it in onSaveInstanceState and read it back on restore. The test needs an ActivityController kept as a field instead of just the activity. Then it can open Kanjar, call recreate, idle the looper, and check that MainContainer holds a Kanjar in the new activity.

For the failed save, a simple way to force it is to create a plain file at KPhotoArtist/Gallery under external storage, so the gallery folder cannot be made. Then I save from Kanjar and expect the "Image not saved" toast. I also expect no dialog with btnsubmit, meaning the rating dialog never opened, and the host not finishing. Whether Kanjar's save path already reports failure this way still needs a look; the blend editor wants the same behaviour from its own save.

The rating dialog's submit button calls startActivityForResult with a market URI. With no app to handle it, that throws ActivityNotFoundException and the flow dies. Catching the exception and calling onActivityResult with REQUEST_PLAY_STORE and RESULT_CANCELED treats this as a return from the store, so the user still reaches the result. Three editors share this dialog flow, so a shared assertion helper that takes the host and a way to show the dialog keeps the three tests identical. I'm probably naming it EditorRating, used from the sketch, blend and texture editor tests.

While in Haramjada I also notice that the fly helpers' onAnimationEnd clears the listener on the static shared animation field. By then that field may hold a newer animation. Each listener should clear its own anim parameter instead, and the field's comment should say so.